The expandable forecast view renders article HTML wrongly in several ways. Every link opens the same URL, usually the last one. Bold text is lost or lands on the wrong words. The "\n" line-break marker shows up literally in headings and list items. The bet-odds block appears once per list, or not at all when there is no list. A stray ']' before the shortcode can crash the view. Plain list items open an empty link when tapped, and the collapsed preview keeps growing when content is set again. The article should render exactly what the HTML says.

The collapsed and expanded parsers both build a ClickableSpan for each anchor, but onClick reads linkUrl or hrefUrl. Those are variables the loop keeps reassigning, so when a tap happens the lambda sees whatever value was stored last, and every link in a paragraph opens the same address. I read the href from the captured `link` element inside onClick instead. That keeps each span tied to its own anchor without adding another local. In the `ul` branch the links were also taken with `element.select("a")`, meaning the whole list. Each list item therefore got every link in the list. They now come from `item`.

Bold handling fails in two places. The strong-tag loops set `start` to 0 when the strong text is not found and still apply StyleSpan, which bolds an unrelated prefix. I apply the span only when `isContains` holds. In replaceStrongTag, one `boldStyle` and one `foregroundColorSpan` instance are reused for every tag pair. Calling setSpan with an object already attached only moves it, so only the last pair ends up styled. I create a fresh StyleSpan and ForegroundColorSpan for each pair, copying the style and colour from the existing objects so how they are configured stays the same.

parseForCollapse turns the two-character "\n" marker back into a real newline. The full parser did not, so h2, h3, ol and ul text showed a literal backslash-n. I apply the same replace there. In the `ul` branch the link search text becomes that converted `paragraphText` rather than `item.text()`, so indexOf searches the same string it is indexing into. parseForCollapse also appends to combinedSpannableStringBuilder without clearing it first, so a second call stacks old content in front of the new. It now clears the builder at the start.

The odds block is placed around `ul` elements. Its before/after checks compare the first "</ul>" in the whole HTML against "rb_bet", so every list repeats the same result and every list adds the block again. With no list at all, the block never appears. I track a `betAdded` flag: the block is added at most once from inside a list, the flag is set after the first `ul`, and if it is still false after the loop the block is appended at the end. When "rb_bet" is missing, addFinalOdds still returns early, so the extra call does nothing. I chose the flag over removing the list placement because the placement relative to the list looks intentional.

Inside addFinalOdds the substring ends at the first ']' in the whole HTML. If any ']' comes before the '[', the end index is less than the start and substring throws. Searching for ']' from the '[' position fixes that, and I update the comment to match. A missing ']' after '[' would still give -1, so that case still deserves a look. addClickParagraphText always installed a click listener, even for items without a link, which means launching ACTION_VIEW on an empty Uri. The listener is now set only when `urlLink` is non-empty.

Tests should check these cases. Two links in one paragraph and two links in separate list items each open their own href. Two strong runs in one string both come out bold and coloured. A strong run that cannot be located bolds nothing. Headings and list items containing the marker show a real newline. Setting content twice leaves the collapsed text unduplicated. Two lists produce one odds block, and no list still produces one. HTML with a ']' before the shortcode parses without throwing. A list item without a link is not clickable.